The activity detail screen drives its pull-to-refresh layout through single-letter calls: `s()`, `l(150)` and `D(false)`. From the name alone, nobody can tell that these finish a refresh, start an automatic refresh, or switch off load-more. The screen should use the layout's readable public API, with the same behaviour as before. The same holds for the other screens that use the refresh layout.

In `ActiviteDetailsActivity`, the `SmartRefreshLayout` is driven through opaque methods. `s()` is called when `onActiviteDetailSuc` receives data. `l(150)` runs in both `initData` and `start`. `D(false)` is set right after `setOnRefreshListener(this)`. Judging by where they are called, these probably mean `finishRefresh()`, `autoRefresh(150)` and `setEnableLoadMore(false)`. The listener call beside them already uses the readable name, which shows the readable API exists on this type. The fix is to swap each short call for the named one with the same arguments. I don't want a wrapper or extension helper, because the named methods already say what they do. The other screens (product order, site fee order, equity coupon, personal data, mine fragment) get the same substitutions. Some of them also turn `H(this)` into `setOnRefreshListener(this)` and `k()` into `autoRefresh()`.

Behaviour should stay the same. The 150 delay is kept, and load-more stays disabled. `initData` and `start` both still trigger an auto-refresh, just as they do now. I leave that alone even though it looks redundant. One gap remains: this screen finishes the refresh only on the success callback. I'd check whether a failure path also needs to finish it, the way `onFail` does elsewhere, but that is separate from this rename. A quick manual or UI test should confirm that opening the screen shows the spinner, that it stops once details load, and that pulling up does not trigger load-more.